The V2 remote data store and the presenters and socket code around it no longer line up with the cart model, the pay-mode type and the logger they use. After a cart response is saved, the stored cart id must still come from the cart's identifier, or the next cart request cannot name the right cart. The payment-signature gateway must still carry the selected pay mode's V2 type. Request and response logging in these classes should go through the ordinary debug channel. The outcome is code that builds and behaves as before.

Today saveCartMasterLocally saves the whole cart master and then stores the cart id read from cartMaster.data?.cart?.cartId before notifying listeners. The cart model probably exposes its identifier as id now, not cartId. The local store's own saveCartDetails already reads cart?.id, so reading cartId here either fails to compile or reads a stale field. I will read cartMaster.data?.cart?.id so that both paths store the same value. The chain stays null-safe, so a response with no data or no cart still stores null, as it does today.

verifyPaymentSignature overwrites the caller's gateway with a Gateway built from "IND" and selectedPayModeEcom.getV2Type(). The pay-mode type probably exposes v2Type as a Kotlin property, so I will read the property. The value sent should not change. The overwrite of any gateway the caller set stays as it is. That overwrite is a separate question and not part of this task.

The larger part of the work is logging. Every request-map and params log in this class calls Logger.c: the recommended lookbooks params, the reward circle and member rewards maps, the communication preference list, the credit points request, the polls params, the wishlist where map, the product filter and relational search maps, and the offers map. Logger.c is probably going away or has no clear meaning, and Logger.d is the debug channel these messages belong on. I will switch each call to Logger.d and keep the message text and arguments as they are. The reward and wishlist maps are still logged as JSONObject(map), and the others keep string templates or concatenation. One logged map in the flow-based fetch carries all the requested ids, and that does not change. I am not changing the level policy here, only the call these classes use.

I could keep Logger.c as an alias that calls d. That leaves two names for one behaviour, and the other classes still call c. The same call appears in ComboProductPresenter, in every event handler of ScratchCardSocketImp, and in CheckoutPresenter's COD and guest-token paths, so I will switch those to Logger.d in the same pass. Any other Logger.c callers in the project still need a search, because the build will fail wherever one is left. The new local data store class needs a check too, so that saveCartMaster, saveCartId and notifyCartUpdated have the signatures that saveCartMasterLocally calls. From the class they appear to accept a nullable cart, a nullable string and a non-null cart.

A few edge cases apply. The ScratchCardSocketImp message handler logs gson.u(os[0]) before parsing, and that call should keep exactly the same argument. CheckoutPresenter logs error.message, which can be null, and the template prints "null" as it does now. The retry and compose order in the wishlist and offers calls stays the same. A retry resubscribes only the raw call, and switching the logger does not change that.

A test should check that saveCartMasterLocally, given a response whose cart has an id, stores that id through saveCartId and still calls notifyCartUpdated with the same response. It should also check that a response without a cart stores null. For verifyPaymentSignature, a test should check that the request sent carries a gateway with "IND" and the selected mode's v2Type, even when the caller passed a different gateway. Beyond that, the build must pass once no Logger.c call is left.